On an article's comment screen, after I reply to someone else's comment, my next ordinary comment is still treated as a reply to that person. Each send after a reply should go back to being a plain comment, so threads stay correct.

The article replies screen lets me tap an existing comment such as "很实用，转给家长们", confirm, and send text that is stored in articleReplies with replyType 2. The reply target is probably held in a field on the screen and not cleared after a successful send, so the next message is also stored as a reply. The topic reply detail screen has the same pattern with commType in replyComments, so I expect to fix and test both the same way. I want to clear the target once the send succeeds rather than on every keystroke, so the user can still edit the reply text before sending.

The test should send "同意" as a reply and check that its row has replyType 2. It should then send "再补充一点" without tapping any comment and check that its row has replyType 1. This pins down that the reply state does not carry over between sends.